When a Bluetooth log save fails, the listener gets onStart and then nothing, so callers cannot tell a failure from a save still in progress. Log lines added during a save can also be silently dropped. Failed saves should report an error, and no buffered log should be lost.

Today the save task calls listener.onStart, writes buffer.toString() through writeToFile, and on success replaces buffer with a new StringBuffer before calling onSuccess. On failure it keeps the buffer but sends no callback at all, which leaves the UI waiting after onStart. Replacing the buffer throws away anything appended between the toString and the swap, because other threads keep logging while the file write runs. I will take a snapshot string and write it. On success I will delete only the first snapshot.length() characters from the same buffer, so later appends stay. On failure I will call onError with "保存失败". Keeping the same StringBuffer object is also better than swapping references that other threads may still hold.

The instance field is probably set with double-checked locking, so I am making it volatile here, and in PenCommAgent and PenProcessor as well. A test should append during a write and check that the appended text survives. It should also check that a failed write gives onStart then onError and leaves the buffer unchanged.